Component render methods, static builders and fields still use the old component return type, UiComponent, while the rest of the UI layer is moving to Component2. This file, IceBreakerPillContainer, should return and hold Component2 everywhere, so it stays consistent with the other components being migrated and still compiles.

IceBreakerPillContainer uses the old UiComponent type in three places. The static helper buildHeaderComponent returns it, render returns it, and the local that receives componentBuilder.build() is typed as it before the wrapped check. The BaseComponent subclasses now override render with a Component2 return type. Their header and trailing fields are also typed Component2. So this file has to follow, or its override and any caller that stores the header component will stop matching. I am only changing the types. The builder setup, the key fallback to threadKey.toString(), and the 36dp wrapped branch stay as they are.

I could keep UiComponent and cast at the boundaries, but that only hides the mismatch. Changing the declared types is simpler. I still need to check that componentBuilder.build() produces something assignable to Component2. I also need to check callers of buildHeaderComponent outside this file, probably some that pass it into a header slot. A compile of the affected modules is the main check, plus a render test to confirm the pill still builds with the same key.